The like callback still goes through old helpers that no longer fit the rest of the item actions. Its like usage event is built with the old event factory, not the shared helper that share logging now uses. It sends the ad like metric through the old submit call. It hands the section refresh to the main thread through a named post. All three should use the current paths, while behaviour for likes, unlikes and refreshes stays the same.

Today LikeItemCallback.notifySuccess casts the result to FLObject and builds an item/like usage event with UsageEventFactory.create, using the dollar-named nested types UsageEvent$EventCategory and UsageEvent$EventAction. It reports adMetricValues.like through FLAdManager.submitMetric, but only when liked is true and the item has ad metric values. If the caller's callback is still reachable, it notifies it, marks the section for refresh and posts a NotifySuccessTask through FlipboardManager.instance.post with the tag "FeedItem:notifySuccess". The new ShareItemAction logs shares with FlintAdHelper.createEvent and the normal UsageEvent.EventCategory and EventAction references. I want likes to use the same helper with the same arguments, so both actions log the same way. That means swapping the imports as well.

For the ad metric I switch to FLAdManager.trackImpression. I keep the guard, so an unlike or an item without ad values still sends nothing. The follow-up task goes to postOnMainThread, with no tag. I keep it inside the null check on the weak callback, so a collected caller still means no refresh and no task. Before relying on trackImpression and postOnMainThread, I still need to check that they exist and how they behave. A test should pin down that a like logs one item/like event, that only a like with ad values tracks the impression, and that a collected callback skips the refresh.